Paging on the work search screen is backwards. Pulling down to refresh after typing a search term asks for the next page instead of reloading from the start, and scrolling to the bottom to load more jumps back to the first page instead of appending the next one. Separately, opening search from a tag that has no works yet does not show the empty-state view. Refresh should reload page 0, load-more should fetch page 1 and onward, and an empty tag should show the empty layout with the grid hidden.

In SearchFragment, the two BGARefreshLayout callbacks do each other's jobs. onBGARefreshLayoutBeginRefreshing increments page before getData(1), and onBGARefreshLayoutBeginLoadingMore calls setRefresh(), which probably resets paging. The fix is to swap those two lines so refresh resets and load-more increments. I prefer that to reworking getData's argument, because both callbacks already pass the same value and the page counter alone decides which page is requested. For the empty tag page, TagFragment declares nullLayout but onCreateView never binds it, unlike mRefreshLayout and squareRv. The empty-result path therefore probably has nothing to make visible. Binding it from R.id.null_layout beside the other views should be enough, but I still need to confirm that the empty branch toggles nullLayout and squareRv the way the test expects.

The tests should pin both behaviours down through requests, not internal state. In the existing search test, I set the SearchView query, drag the refresh layout down, and assert that a "GET xk/work/search?" request goes out with pageNumber=0 and the result item appears. Then I drag the grid up and assert the next request carries pageNumber=1, with the item count still at 1. For the tag case, I build SearchActivity from the intent that the tag popup already produces and wait for null_layout to be shown. Then I check that the data grid is GONE.